The order-progress-on-map screen calls its Fragment, MapLibre and event-bus dependencies through short, meaningless names. The fragment state checks are written as N(), F() and L(). The map calls are l(17.0) and default_(). Events go through an EventDispatcher import. Nobody can tell what these guards and calls do without tracing them. The code also does not line up with the real library APIs the rest of the app is moving to. The screen should call the standard Fragment, MapLibre and EventBus members directly. Its behaviour must stay exactly the same: the same lifecycle guards, the same zoom cap, UI controls still disabled, and events still reposted.

Right now frmOrderProgressOnMap guards its async callbacks with opaque fragment checks. requestMapFit runs fitMapToOrder only when N() holds. initMap and the llPeek post block run only when F() holds. The chat-event handler plays the sound only when watched.L() is true and the app is in the foreground. centerMapOnOrder calls map.l(17.0) and passes map.default_() to MapCompat.disableUiControls. The AssignedOrderState.Callback handler reposts through EventDispatcher.getDefault(). The other fragments being converted use the same opaque style. One passes LocationSettings V0() where requireActivity() belongs. Another calls sheetBehavior.K() where it means peekHeight. So each short name maps onto a concrete library member.

I map each one by what it guards. F() sits where a callback must not touch a detached fragment, so it becomes isAdded. N() decides whether fitting the map is worth doing, which fits isVisible. watched.L() decides whether the chat is in front of the user, so it becomes isResumed. On the map side, l(17.0) is setMaxZoomPreference, and default_() returns the UiSettings passed to disableUiControls. frmFromMapBase makes the same mapping with MapCompat. EventDispatcher becomes de.greenrobot.event.EventBus, the bus the other fragments now register with. Keeping a thin local wrapper is the obvious alternative, but it would only keep the indirection that makes this code hard to read. The risk lies in the lifecycle checks. isVisible, isAdded and isResumed differ in subtle ways. Choosing wrongly could drop a map fit, run code on a detached fragment, or misroute chat notifications. So each check has to match the condition it originally encoded.

Other files need the same treatment, and the bus switch has to be consistent. If this fragment posts on EventBus while a subscriber still listens on another dispatcher, the event is silently lost. A test should pin down several things. A map callback that arrives after the fragment is detached must do nothing. The max zoom must stay at 17. The UI controls must end up disabled. A chat event must play the sound only when the chat fragment is resumed and the app is in the foreground. Reposted AssignedOrderState.Callback events must still reach subscribers on the default EventBus.